The user detail screen has an image view in its header, shown and hidden together with the share icon, that is still referred to as the "back" image. That name no longer matches what the view is, which makes the visibility code confusing to read. The view should be referred to by a name that says what it really shows, everywhere the screen toggles it. Nothing visible should change: in every mode, during the reveal animation, when the video-chat overlay is hidden, and through the close-icon toggle, it must appear, hide or be invisible exactly as it does now.

Right now UserDetailView drives the header image through binding.backImage, almost always next to binding.shareImage. In the profile-style modes (SPECIAL_REQUEST_SENT, the OFFICIAL_RESTAURANT variants, TONIGHT_REQUEST_SENT, MATCHED, TOP_PICK, ONLINE_SNACK) both are VISIBLE. In VS_MATCH both are GONE. hideVideoChatOverlay makes the image VISIBLE but leaves share INVISIBLE. The reveal animation makes both INVISIBLE at the start. When it finishes it makes the image VISIBLE, and share becomes VISIBLE only if viewMode is not VIDEO_CHAT. The exit path sets both INVISIBLE. setCloseIconVisible switches both between VISIBLE and GONE.

The problem is only the name. The binding field follows the view's id in the layout, and "back" does not describe this view. I am giving it an avatar-oriented id, so the generated binding field changes, and every reference here has to follow or the class will not compile. I considered adding a small property in this class that maps the old name to the new field. That would leave two names for one view and hide the rename, so I prefer to update each call site directly.

The main risk is changing behaviour while editing mechanically. Each site has to keep its exact visibility value. GONE and INVISIBLE are not the same here: VS_MATCH and setCloseIconVisible(false) collapse the view, while the animation paths only hide it so the layout does not shift. The VIDEO_CHAT condition in the animation end callback applies only to the share icon and must stay that way. I am also leaving the name setCloseIconVisible alone, even though it now toggles a view with an avatar-style name. Renaming a public method would reach into its callers, which is outside this cleanup.

Some things still need a look. The layout file needs the id renamed to match. Any other view, adapter or binding expression that uses backImage also needs checking, including click listeners attached elsewhere in this class that are not part of these visibility sites. A search for the old id across layouts and Kotlin sources should turn up any stragglers before the build does. The unrelated import added in the tutorial view model belongs to separate work, and I do not rely on it here.

A test should pin down the header image's visibility in each group of modes: VISIBLE for the profile modes, GONE for VS_MATCH, and VISIBLE after hideVideoChatOverlay with share INVISIBLE. After the reveal animation ends, the image should be VISIBLE in VIDEO_CHAT while share stays hidden. It should also check setCloseIconVisible with true and false for both views. A UI test on the renamed id would catch a mismatch between the layout and the code.